Several test helpers each carry their own private recursive search for a visible TextView whose text matches a string. The copies are near-identical and could drift apart. I want one shared lookup that all test code uses, so that "find the shown text" behaves the same everywhere.

Right now `tapInLatestDialog` defines a local `find` that walks the latest dialog's decor view depth-first. It returns the first TextView that `isShown` and whose text equals the target, recursing into ViewGroup children. `tapText` holds another copy that differs only in the order of its checks. The team member test relies on a separate `shownText` helper. I'll route all of these through a single `Screens.viewWithText(root, text)` and drop the local copies and the now-unused View, ViewGroup and TextView imports from this file.

The lookup has to keep the current semantics: exact string match, visible views only, first hit in child order, null when nothing matches. That keeps `idleUntil` polling in `tapInLatestDialog` working and keeps its "no …" failure message. The shared function returns a View, so the team test casts to TextView. Existing dialog and tap tests should still pass unchanged. A focused test should also check that hidden matches are skipped.